In MainActivity, setScrollBool has a misspelled local name (scorllSp) and a parameter written in capitals (State) that reads like a type, not a Java variable. This makes the first-launch flag code harder to read and search. The names should follow normal spelling and Java conventions, with no change in behaviour.

setScrollBool opens the "scroll" SharedPreferences in MODE_PRIVATE, writes the boolean under the key "scroll_State" and commits it, so the next launch takes the initOne path. The method is correct. The problem is only naming. The parameter State starts with a capital letter, which in Java suggests a class. The local scorllSp is a typo for scroll. Neither name helps anyone searching for the scroll preference code.

I will rename the parameter to state, update the @param line in the Javadoc to match, and rename the local to scrollSp. I am deliberately keeping the preference file name "scroll" and the key "scroll_State" as they are, even though the key's casing is also odd. Renaming either one would orphan values already stored on installed devices. A returning user would then be treated as a first-time user. Both renamed identifiers are local to the method, so no callers need to change. Behaviour stays identical. If a test exists, it should still confirm that "scroll_State" in "scroll" holds the value passed in.